Outlook contacts that have no first name, no last name and no company name get matched to unrelated persons who also lack those fields. Blank names should never count as a match, so that syncing does not pair contacts with the wrong records.

Today `match` joins last name, a space and first name on each side and compares the two strings ignoring case. If both contacts have empty names, each side becomes a lone space and they match. The company check has the same flaw: an empty Outlook company name equals an empty person name. An Outlook contact with nothing filled in therefore matches the first person with nothing filled in. The Javadoc promises a name or company match and says nothing about empty values.

My fix is to require that the Outlook-side value is not blank (`isBlank`, so whitespace-only counts) before comparing it. I guard only that side, because if it holds text, `equalsIgnoreCase` already fails against a blank person value. The null-argument guard stays as it is, and I update the Javadoc to match. Tests should show that blank names and blank companies on both sides give no match, while real name and company matches still succeed.